The screens call the shared helpers under names that don't agree. One screen loads a string-table entry under one name and another screen uses a different name for the same thing. Paginated text is drawn through differently named helpers, and the canvas pause, resume and hide operations also go by several names. As a result the story screen no longer matches the single resource helper and canvas that the rest of the game uses. I want the story screen to use the same consistent names as the other screens, so the project builds and reads uniformly and behaves as before.

Today the story screen builds its paginated intro from `Resources.getText(0)` and its labels from `Resources.getText(3)` split on "/". It draws a page with `Resources.drawTextBlock`. When the screen is suspended it calls `device.pauseGame()`, and when it comes back it calls `device.resumeGame()`. Leaving the in-game menu calls `player.resumeSprites()`. Other screens use yet other names for the same helpers: the game world calls `loadText`, and the menu screen calls `drawPage`, `midX`/`topY` and `hideScene`. The helpers are being gathered into one `Resources` class that exposes `getString`, `drawText`, `drawFrame` and `drawProgressBar`, so the old names no longer have anything behind them.

I'm renaming the call sites, not adding aliases, because aliases would keep two vocabularies alive. The story screen moves to `getString`, `drawText`, `device.pause()`/`resume()` and `player.updateSprites()`. The values and layout stay exactly as they are: indices 0 and 3, the width and height offsets of 30 and 60, position (15,20) and the final argument 2. `drawText` treats that last argument as extra spacing added to the font height. I still need to confirm `drawTextBlock` meant the same, because otherwise the line pitch changes. I also need to check that `TileMap` and the canvas really provide `updateSprites`, `pause` and `resume` with the old behaviour, since those names alone don't prove it.

One behaviour to keep in mind is that `getString` reads the string table again from the resource stream on every call. An I/O failure now comes out as a RuntimeException. That cost only matters on load and stop, so it is fine here. The game world and menu screen need the same renames. A test should check that every index returned by `getString` matches the string table read whole, and that entry 3 still splits into the expected number of labels. It should also check that the pages come out the same size.